Every time a row is bound in the person picture grid, the adapter rebuilds the whole list of full-size zoom URLs. It walks every picture and fetches the access token once per picture, so binding costs grows with the number of pictures. The list is only read when a picture is tapped to open the zoom viewer. Binding should stay cheap, and the zoom viewer must still get one correctly ordered URL per picture.

Right now onBindViewHolder clears the shared `list` field and refills it on every bind. For each PictureBean in `imageList` it calls `CommonUtils.changeHeaderUrl` with the access token from `app.getTokenBean()` and the "img", "480", "800" arguments. So a grid of N pictures does N×N URL builds just to scroll through once, and nothing reads the list until the click listener on `image_item` puts it into the intent for ZoomViewPagerActivity. The only consumer is that tap, so I'll move the rebuild inside the click handler. It runs once per tap and still happens before `putStringArrayListExtra("imageUrls", list)`.

I'm keeping the whole-list rebuild rather than adding one URL per bind. The zoom screen indexes by adapter position, so it needs an entry for every picture, in order, including pictures whose rows were never bound. Building at tap time also picks up the current token and the current `imageList` contents. The `index` extra still comes from the `position` captured at bind, and I'm leaving that alone. The field comment should change to say the list is rebuilt on each tap. A test should check that tapping any row sends an `imageUrls` list that matches `imageList` in size and order, even when only some rows have been bound.